A user who signs up without giving a birthday runs into trouble when they open "Edit profile". The editor fills its birthday field straight from the stored birth date, and for these users that value is empty. The editor should open normally with the birthday field blank. Saving should then ask for a birthday and should succeed once one is entered.

The profile tests should cover this case. They should also check what a person actually sees on the profile: the level labels and the "My offers" heading. Today they press rows by child position and call click handlers directly, so they can pass even when the screen is broken for a real user.

In `EditProfileActivity`, the birthday field is filled with `birthDate?.let { Utils.formatDateShort(it) }`. That only guards against null. A user who finished `RegisterActivity` without choosing a date probably carries an empty string rather than null, so `formatDateShort` gets "". It probably throws or produces a nonsense label, which would keep the edit screen from opening cleanly. The fix on that side is to treat an empty birth date like a missing one, so the field stays blank. I want the test to prove the editor opens for such a user and then behaves sensibly.

In `ProfileTest`, the `register` helper always calls `onDateSet(..., 1990, 0, 5)`, so every test user has a birthday and this path never runs. I'll give `register` a boolean saying whether to set the birthday. The offers test keeps passing `true`. The edit test registers Ravi with `false`, and after opening the editor it asserts that `birthdayInput` is empty. The save sequence then becomes three steps. An empty name is refused with "Please enter your full name". A filled name and email with no birthday is refused with "Please enter your birthday". After `birthdayInput` gets "5 Jan, 1990", the save goes through and "Update profile" appears. The birthday check in save still needs a look to confirm it exists and uses that exact text. The test name gains "OrBirthday" to match.

The second problem is how the tests press things. `((ViewGroup) profile.getRoot()).getChildAt(3).performClick()` and `getChildAt(6)` for Save depend on layout order, so any reshuffle of the XML silently points them at the wrong view. `performClick` also skips hit-testing entirely, so a hidden or zero-size control still "works". I'll find controls by their visible label instead. For this I'll add a small `withText` lookup next to `SettingsTest.signIn`, which `ProfileTest` already borrows from: it walks `findViewsWithText` and requires an exact text match, failing loudly otherwise. "Edit profile" and "Save" become the targets. A touch on a row's label should reach the row, which is what a user would touch.

I'll do the pressing through `Touch.tap`, which goes through real touch dispatch. The manual measure and layout of the offers list at 1080×1920 becomes `Touch.layOut(offers)`, which probably performs the same measure and layout so positions are real before tapping. `SettingsTest` is moving the same way for its rows and switch, so the shared helper belongs there. I chose this over keeping `performClick` plus stronger assertions because only a dispatched touch catches a control that is covered, invisible or unlaid.

The offers test gains checks on what is shown. For a new user, `tvNextLevel` should read "Influencer", the level after Partner, and `tvCurrentTransaction` should read "0". `tvMyOffer` should be shown with a width greater than zero once the list is laid out, so the heading genuinely sits over its rows. `assertTrue` joins the imports; `ViewGroup` drops out because nothing casts to it any more.

On edge cases: `withText` compares the whole text, so "Save" won't match a longer label that merely contains it. The class still runs in `NAME_ASCENDING` order, and the renamed edit test keeps its place ahead of the offers test. The registering user differs per test by phone number, so the birthday-less user cannot leak into the offers test.